The drawing lesson repository interface does not match how it is used. Signed-out users have no user ID, yet every user-scoped lookup requires a non-null `userId`. Some lesson and course IDs can also be missing. Meanwhile, collections and the main view data are declared nullable even though callers expect a value. Every caller ends up adding `!!` or null checks in the wrong places. The repository should accept an absent user or ID where one can occur, and always return lists, maps and main view data. Its contract then matches the local datastore and DAO beneath it.

`DrawingLessonRepository` currently takes `userId: String` for the completed-lesson count, the masterclass lessons and the lessons-by-type methods. The user ID comes from the signed-in session and can be absent, so callers are forced to unwrap it. On the return side the types are nullable: `getMainViewData`, `getLessonIDAndLessonModelMap`, the two user lesson queries (as `MutableList?`) and `getCourseIDListForDrawingLesson`. Callers have to defend against null even though an empty collection is the natural answer. The datastore and DAO layers are moving to `userId: String?` and already return plain `List`, so the repository is the mismatched layer.

My plan is to push nullability onto the inputs that can really be missing and remove it from the outputs. `userId` becomes `String?` everywhere. `getDrawingCourseByModuleId` and `getDrawingLessonModelForGivenLessonID` accept a nullable ID. The lesson queries return a read-only `List`, because nobody should mutate what the repository hands back. Maps, course-ID lists and `DCMainViewModel` become non-null. I keep `getDrawingLessonModelForGivenLessonID`'s nullable result, because "no such lesson" is a real answer there. Making `userId` nullable beats keeping it non-null with an empty-string sentinel. An empty string could match rows, and it hides the signed-out case.

Edge cases: the DAO queries use `userID = :userId`, and in SQL a null bound there matches no rows. Passing null probably yields empty lists or a count of 0 rather than lessons saved with no user. Rows with no user are handled by separate queries such as the `userID IS null` lookup. `getDrawingCourseByModuleId` keeps a non-null return with a nullable parameter, so its implementation must decide what a null or unknown ID produces. The doc comment on it still applies. The datastore's KDoc for `getDrawingLessonProgress` and `getNextLessonByPassingLessonIds` now disagrees with their new return types and needs a look. Implementations, fakes and callers must all be updated. Tests should pin down that a null user returns an empty list rather than throwing, and that the map, course-ID list and main view data are never null.